The add-camera tutorial misbehaves around its connectivity page. As soon as that page appears, the camera is added to the account without the user tapping Continue, and the page shows the "no internet" state even when the phone is online. If a login retry happens there, it both adds the camera and pushes camera details. If the connection drops as the user moves on, a later retry on the add page does nothing. Separately, saving the setup form before the vehicle colours have loaded fails, so the chosen vehicle is lost. Each step should send only its own request, and only when the user asks.

In `onPageChanged`, the `ADD_CAMERA_CONNECTIVITY_STEP_INDEX` case calls `refreshUiForNoneInternetConnectivity()` unconditionally and has no `break`. It therefore falls through into the `ADD_CAMERA_ADD_STEP_INDEX` case, which calls `addCameraIntoAccount()` whenever we are connected. That explains both symptoms: reaching the connectivity page registers the camera early, and it always looks offline. The fix in `onPageChanged` is to ask `LookitConnectivityManager` whether we are connected, show the matching state, and then break. Adding happens only when the pager really lands on the add page, which the connectivity page's Continue button triggers.

`retryLastNetworkCall` is keyed on the wrong page. On the connectivity page it runs `addCameraIntoAccount()` followed by `updateCameraInformation(camera)`. Once the connectivity page no longer adds anything, there is nothing to retry there. Sending an update before the add has finished would only produce a stray PUT. The add page is where the request can fail for lack of network, so that page's case should retry just the add. The setup page keeps retrying the update as it does now. I prefer this to leaving the connectivity case and removing only the update call. A retry on the connectivity page would still add the camera before the user chose to continue, which is the behaviour I'm removing.

The colour bug is in the setup fragment's save path. The guard is only `colors != null`. Before the colour list arrives, `colors` can probably be an empty list, and then `colors.get(colorPager.getCurrentItem())` throws. That aborts the save, so year, make, model and trim are never stored. Also requiring `!colors.isEmpty()` lets the save go through without an image URL. The trim and name are still kept.

In the activity, the internet receiver is unregistered in `onPause`. A dialog or a brief pause, such as a login prompt, would then stop connectivity broadcasts while the tutorial is still visible. Moving the unregister to `onStop` keeps it registered while the activity can be seen. This only holds together if registration happens in `onStart`. I need to check where `internetReceiver` is registered, so that pairs don't double-register or leak. The existing try/catch for `IllegalArgumentException` stays, and its comment changes to speak of stopping.

The tests need updating because the flow gains a step. The helper that reaches the setup page must tap the welcome Continue and then the connectivity page's `continueButton`. I'll pull the welcome tap into its own helper so the new test can stop on the connectivity page. The first new test arrives there online and checks that Continue is enabled. It then calls `onLoginSuccessful()` and expects nothing to be sent. Next it sets the Robolectric active network to null and taps Continue, and the pager should sit on the add page. It restores the network and fires another login success, which should move the pager to the setup page. It then checks that exactly one camera exists and that no `PUT /api/Camera/` request was made. Those two checks cover both the early add and the stray update.

The second test picks year, make, model and trim, names the camera and saves before any colours load. It then waits for the name to be stored and asserts that the trim is "LE". That pins down the empty-list guard.